The bridge between the native core and the Android host dispatches commands with bare integers. The synchronous query switch, the UI-thread handler switch and the startup call that initialises the core all use literals like 9, 3 or 15. Nothing in these places says which command a number stands for. Host command 3 and core command 3 also mean different things. This makes the code hard to read and easy to break when commands are added or renumbered. I want every command code in the bridge to read by name, with no change to any numeric value or to the behaviour.

Today HostBridge handles host commands in two places. The synchronous path switches on msgType and answers queries inline. Code 9 builds the network status from ConnectivityManager, 10 returns getPhoneInfo, 11 returns software info with cusso and related fields, 12 reads an asset, 13 asks TYPay for supported pay info, 14 asks TYModule for module status, and 15 runs a UI control on the activity. The asynchronous path is a handler switch. There 0 installs an APK, 1 places a phone call, 2 opens a URL, 3 pays, 4 vibrates, 5 shares, 6 goes back to the home screen, 7 forwards JSON to a module, and 8 marks the system ready. At the end of initialisation the class loads its native libraries and calls sendCoreMessage(3, null).

The problem is that these literals carry all the meaning. Two separate numbering spaces share the same small integers. Host-bound commands run from 0 to 15, and core-bound commands go the other way through sendCoreMessage. The 3 passed at init is not the 3 that triggers a payment. A reader has to keep that apart in their head, and a future edit could easily mix them up.

HostBridge already implements AppConstance. Since it implements the interface, any int constants declared there can be used unqualified, and I plan to draw on that. I will use HOST_CMD_NETSTATUS, HOST_CMD_PHONEINFO, HOST_CMD_SWINFO, HOST_CMD_READASSET, HOST_CMD_PAYCHINFO, HOST_CMD_MODULE_STATUS and HOST_CMD_UICTRL for the query path. For the handler I will use HOST_CMD_INSTALLAPK, HOST_CMD_TELPHONE, HOST_CMD_BROWSE_URL, HOST_CMD_PAY, HOST_CMD_VIBRATE, HOST_CMD_SHARE, HOST_CMD_BACKHOME, HOST_CMD_SEND2MODULE and HOST_CMD_SYSTEMREADY. Init will use CORE_CMD_INIT. I prefer plain int constants to an enum here. The codes cross into native code as integers, and switch labels need compile-time constants. An enum would need a conversion step at every entry point and would change the shape of the dispatch for no gain. Whether every one of these names is already declared in AppConstance, with the right values, still needs a look. Any that are missing have to be added with exactly the current numbers.

The main risk is a value that does not match. The native side keeps sending the same integers, so each constant must equal the literal it replaces. That means 9 through 15 for the query path, 0 through 8 for the handler and 3 for CORE_CMD_INIT. Duplicate values inside one switch would be a compile error, which is a useful guard. Nothing stops a host constant from being used where a core one belongs, though, so I will keep the prefixes distinct. There is also a case near the top of the handler that shows a dialog, and I am leaving it as it is.

Other files should move the same way so the codes read the same everywhere. MTKWifiConfigModule compares req against 9 when patching the network status result, so it should use HOST_CMD_NETSTATUS. Its auth-mode fallback of 2 should become AuthModeAutoSwitch. BLEModule calls sendCoreMessage(0, …) in several places, and those should use AppConstance.CORE_CMD_LOCAL_CMD. BLEModule does not implement the interface, so it needs the import and qualified names. I will also search for any other sendCoreMessage callers or numeric comparisons on these codes.

A test should pin down that each named constant equals its former literal, for both the host and the core numbering, so that renumbering fails loudly. Beyond that, dispatching a few representative codes should still reach the same branch as before. For example, the network-status query should still produce its JSON, and init should still send the core init code. That would show the rename changed nothing at runtime.